When an account is removed and the same user later signs in again, the account is still withheld from trusted applications that read our accounts, because its last recorded action is the removal. A returned account should be shared again and show up with an ADD action.

Today getExcludedUids returns every uid in accounts_last_action whose last_action is "DELETE". That uid is then hidden from other applications. If the user signs in again under the same uid, the account row comes back in the accounts table, but the recorded last action apparently stays DELETE. Probably nothing resets it on a fresh store, so the uid stays excluded for good. I could try to rewrite the last-action row whenever an account is stored, but that depends on insert paths I'd have to check one by one. Filtering at read time is more direct: a DELETE only counts while no row in accounts carries that uid.

I'll add a subquery to the selection, uid NOT IN (SELECT uid FROM accounts WHERE uid IS NOT NULL). The IS NOT NULL guard matters because NOT IN against a set that contains a NULL matches nothing. Without it, every exclusion would silently vanish. The DELETE argument and the Uid.parse mapping stay as they are. The provider test should store a uid, remove it, store it again, and then check that a trusted reader gets that account back with name "Cid" and lastAction ADD.